The flight search screen relies on helpers with unclear names. It uses one class to turn the picked airport's JSON back into an `Airport`. It calls another function, with a list of positional flags, to start the "show last selected airports" work when the screen opens. Nobody can tell from these calls what they do or which argument is the JSON and which is the target class. The screen should use the JSON library and the view model's lifecycle coroutine scope directly. Behaviour stays the same: the last airports still show on open, and picked departure and arrival airports still reach the view model.

`FlightSearchActivity` does two things through opaque helpers today.

At setup, it calls `g_2.d(Utils.getViewModelScope(flightSearchPresenter), null, 0, ShowLastSelectedAirportsAction(flightSearchPresenter, null), 3)`. The comment above that call says it launches a coroutine in the view model's scope with the default context and start mode. So the null, the 0 and the 3 are only defaults and a mask.

In `onActivityResult`, for request code 5560 (departure) or 5561 (arrival) with `RESULT_OK` and non-null data, it reads the `"airport"` extra. It then builds an `i_2` and calls `b(Airport::class.java, airportJson)`, with the class first and the JSON second.

I want both to read as what they are. The launch becomes `flightSearchPresenter.viewModelScope.launch { ... }`. That matches how `BaseAdsComposeViewModel` is moving off `Utils.getViewModelScope(this)` onto `viewModelScope`. Inside the block, the action is built with only the presenter and runs through an `execute()` call. I could keep passing the extra null and go through some invoke-style entry. But a named suspend method says what happens, and the null was only the continuation slot the helper needed.

This means `ShowLastSelectedAirportsAction` has to change too. It needs a one-argument constructor and a suspend `execute()`. I still need to look at how it is written today so that its body keeps running on the same scope.

For parsing I switch to `Gson().fromJson(airportJson, Airport::class.java)`. The argument order flips here, which is the easy mistake to make, so I'll check both branches.

The local variable keeps the name `moshi` but now has type `Gson?`. The unneeded `as Airport?` cast can stay for now.

This has to match the other places that take the same JSON object. `SolarTermsData` and `RegionAdditionalInfoData` now take a `Gson`, and `DataManager.getPreferenceStore()` returns one. Probably any Hilt module that provides the instance needs the same type change, which I still have to check.

A test should pin down three things. First, a valid airport JSON under `"airport"` with code 5560 sets the departure airport, and with 5561 sets the arrival airport. Second, the fields survive the round trip. Third, opening the screen still runs the last-selected-airports action exactly once in the view model's scope.